The notification-building code in PushService is cluttered with throwaway local variables. One temporary holds the built text notification, another copies the url parameter, and a third holds the fallback notification just to return it. This makes the simple and big-picture paths harder to read and review. The code should be tidied so each value is used directly, with no change to what users see.

In buildSimpleNotification, the result of buildTextNotification(...).build() goes into n1 and is then copied into notification. In the big-picture builder, url is copied into imageUrl, and that copy is used for both the null/empty check and the BitmapCache.getBitmap call. When bigPicture is null, the fallback from buildSimpleNotification is stored in n before it is returned. None of these temporaries adds meaning. They are leftovers that make the control flow look busier than it is, and the same pattern shows up in TrackerConfig, MimezaAppDownloadTracker and MimezaInAppTracker, which I'm cleaning up at the same time.

Inlining is the simplest fix. I could restructure the fallback or drop the outer notification variable, but keeping the try/catch and the early return means behaviour is literally unchanged. A build exception still leaves notification null, and an empty or null url still leads to the plain text notification. Because url is never reassigned, replacing imageUrl with url is equivalent. No callers change. A test should pin down three cases: a null or empty url gives the text fallback, a failed bitmap load gives the text fallback, and a thrown exception gives null.